The audio float window test is hard to read. Almost every step of its scenario is spelled out with the full verbose call: finding a view by id and clicking it, finding a view and reading its visibility, or building a MotionEvent by hand and passing it to the window's onTouchEvent. The noise hides what each step checks: play/pause, next, collapse/expand, dragging and snapping to the edge, stop, and the live-window behaviour. I want the test to read as a sequence of user actions and expectations, in the same style as the neighbouring video layout test. Nothing it checks should change.

Right now AudioFloatWindowTest drives the float window entirely through raw view calls. Each click is written as view.findViewById(id).performClick(). Each visibility check is written as view.findViewById(id).getVisibility() inside an assertEquals. Each touch is written as view.onTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)). The long playback scenario repeats these forms many times. So does the live-audio test, where the next button is expected to be INVISIBLE and clicking the title should start SpotDetailsActivity. Those repeats are what make the test hard to scan.

This is not a bug in the window. It is readability. The assertions that matter get lost in the boilerplate: the pause/playing state forwarded, the icon drawable, params.x being 50 after the move, 0 after release, and screen after dragging near the right edge. I am also tidying the video layout test in the same pass, so both files should end up reading alike.

The approach is three small private static helpers. click(root, id) performs a click on the view with that id. vis(root, id) returns the visibility of the view with that id. touch(v, action, x, y) builds the MotionEvent with downTime and eventTime 0 and metaState 0, exactly as the current inline calls do, and passes it to onTouchEvent. They take the root view as a parameter instead of reading a field, because the window view here is a local FloatView2 returned by openWindow(). The video test can bind its helpers to its layout field, but this file has no such field. The helpers are static, like the existing icon(root) helper, which keeps the file consistent.

I considered keeping y fixed inside touch, as the video test can. It does not fit here. The drag sequences use different y values for DOWN and MOVE: 100 and 150. Changing y would alter the move delta the window sees, so both coordinates must stay parameters. touch also has to keep calling onTouchEvent directly rather than dispatchTouchEvent, so the window's own handler sees the events just as it does today.

Only these two test methods change. Assertions, idle durations, the OnClickEffectiveListener.isFastDoubleClick() priming and the forward()/player() checks all stay exactly as they are. I am not touching icon, title or openWindow. The existing imports already cover View and MotionEvent, so nothing new is needed there.

For verification, the rewritten tests should pin down exactly what they pin down now. That covers the pause and resume state and icon, next cycling between U1 and U2, and the auto-advance after the 61000 ms idle. It also covers the collapse to the play-sign layout and expansion on tap, the drag offset of 50 and the snaps to 0 and to screen width, and the stop click stopping FloatWindowService2. On the live side, the hidden next button and the SpotDetails page opening with id "3" must still hold. If the suite passes unchanged after the rewrite, the helpers reproduce the inline calls faithfully. Any failure would point to a mistyped argument in a touch or click call.